The null-argument checks in ClickerActAdapter, and in several other overlay and adapter classes, go through `com.bumptech.glide.d_2` and its one-letter methods `h`, `g` and `e`. It is unclear what those calls do. Glide's image library is also the wrong home for a null-check helper. These checks should use the standard Kotlin null-check intrinsics, so that readers can see what each check does and the image library is no longer needed for it.

Today the constructor of ClickerActAdapter calls `d_2.h` on `ruleBean` and `list_edit`. `onBindViewHolder` calls `d_2.h` on the holder and `d_2.g` on the item from `actions.get(position)`. `onCreateViewHolder` calls `d_2.h` on `parent`. From the labels they carry, `h` is probably a parameter null check, labelled with the parameter name. `g` probably checks an expression result, labelled with the call text "get(...)". The same pattern, plus `e` for a bare not-null check, appears in RecordDrawActView, RunFloat$Adapter, ShowRunnable and HintClickListener3.

I want each call mapped one for one onto `kotlin.jvm.internal.Intrinsics`: `h` to `checkNotNullParameter`, `g` to `checkNotNullExpressionValue`, and `e` to `checkNotNull`. Every label string and every argument stays as it is, so any failure message still names the same thing. I could write plain `if (x == null) throw` checks instead. Intrinsics keeps each call site a single line. The import line changes, and the code around the calls stays untouched.

Edge case: before deleting or renaming anything I need to confirm that `d_2.h`, `g` and `e` really are plain null checks with no side effects. Other call sites of `d_2` elsewhere in the project still need a look. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check that passing null for `ruleBean` or `list_edit` still throws an exception naming that parameter. It should also check that binding a valid item behaves exactly as before.